The logout cleanup in SettingsData decides whether to keep the saved region by comparing the customer type against a hard-coded "03" string. That literal duplicates a meaning the app already defines centrally. The check should use the shared definition so a change in one place can't silently break it.

Right now the clear routine removes the stay-logged-in, payment-password and series-link keys. It removes YOUR_REGION_KEY too, unless SampleAppStorage reports a customer type that matches "03", compared ignoring case. The "03" is a magic string here. The app already has an AppConfig.PLAY constant carrying that value. If the two ever drift apart, the region would be wiped for the very customers meant to keep it, and nothing would flag it. I'm swapping the literal for AppConfig.PLAY rather than adding a local constant in SettingsData. A local copy would just be a second definition that can fall out of step.

The behaviour stays the same. The case-insensitive comparison stays, and so does the ordering constraint: the check has to run before the customer type is cleared. I'm rewording the comment to name PLAY while keeping the "03" hint for readers. Other places that compare against "03" literally probably deserve the same treatment, but that still needs a look. A test should pin down that clearing keeps the region when the customer type is PLAY. It should also confirm the region is dropped for "00" and reads back as "Sydney".